In StatusCard, the title column and the status chip get their semantics through a call to `o85.a`, a name that says nothing about what it does. Other UI code is being moved to the readable semantics helper name. This file should match, so the accessibility wiring is clear to readers and behaviour stays the same.

StatusCard attaches semantics in two places. A remembered HeadingSemantics is applied to the column modifier, and a remembered ContentDescriptionSemantics built from the label is applied to the chip modifier. Both go through `o85.a(modifier, false, lambda)`. The same helper is being renamed to `SemanticsElement.semantics` across the UI code, for example in ContentLambda9, MultiScreenLambda, ActionButton and InputsKt. If StatusCard keeps calling `o85.a`, it either stops compiling or leaves one file on a name nobody else uses.

The fix is a one-for-one rename at both call sites. The arguments stay as they are, including the `false` flag and the `OneArgLambda` cast. So I expect the resulting modifier chain to be identical. I won't add a new wrapper or rework how the semantics lambdas are remembered, because that would mix a behaviour change into what should be a pure rename. I still need to check whether this file imports `o85` and, if so, switch the import to `SemanticsElement`.

A test should confirm two things. The column still exposes heading semantics, and the chip still carries the label as its content description.